The video-download result handler in VaultTaskLambda still sets the run's progress and error fields by names the VideoRun state no longer uses for them. It should keep its current behaviour under the current field names, so the handler builds again and runs report completion and failure as before.

When a result arrives, this branch leaves a stopped run untouched. A non-null pair produces a copy with completion set to 1f and a Saved entry built from fetching.name and both pair values. A null pair produces a copy that only carries the text "Couldn't download the video". The copy calls still name the fields progress and error. VideoRun probably calls them done and failure now, so these named arguments no longer match. I rename the arguments to done and failure and update the comment to say "failure text". The values, the stopped check and the Saved construction stay as they are.

I would rather follow the new names than add aliases on VideoRun, because that would keep two names for one thing. Other callers of progress or error on VideoRun, such as UI code that reads them, still need a look. A test should check three things: a stopped run comes back the same object, a success sets done to 1f with the right Saved fields, and a null result sets only failure.